The hide tests cover a run that is cut short when the app closes half way through, but only the path where the user accepts the picker's offer to finish it. Nothing checks what happens when the user turns that offer down and simply hides the same selection again. That path should still end cleanly: the original file is gone, the private copy matches the source byte for byte, and exactly one hidden album, "Clips 1", exists. Without a test, a leftover from the abandoned run could quietly corrupt or duplicate the next hide.

The existing resume test in HideTest builds the interrupted run inline. It takes a Stall at the first progress, starts hiding from the picker, waits for the stall, and tears down every screen in reverse order. Then it destroys the service, releases the stall, and idles. After that it reopens the hidden area, builds the AgentActivity from the next started intent, and asserts that the latest dialog is an OperationConfirmDialog whose message is R.string.dialog_lock_failed_last. Only then does it press confirm. The declined branch of that dialog is never exercised.

I want a second test that reaches the same dialog and presses cancel instead. Copying the whole setup would duplicate a fragile sequence: the stall timing, the reverse teardown, the service destroy before the release. So I'm moving it into one private helper, cutShortAndReopen(pick), which performs the interruption and reopening, asserts the dialog message, and returns the dialog. The existing test then just clicks confirmButton on what the helper returns and keeps its runService and "Done" checks unchanged. Returning the dialog instead of a boolean "resume" flag keeps the choice visible in each test and lets the helper own the message assertion.

The new test writes a 12 MiB random clip at Movies/Clips/clip.mp4, opens the Clips album, selects all, and calls the helper, this time clicking cancelButton. After cancelling, the activity that is still usable is the last entry in screens, the one the helper built. So hideSelected runs on that one, and it should report "Done". An edge case I'm wary of: the abandoned run may have left a partial private copy or a half-made album. If so, hiding again could produce a second album or a copy that doesn't match the source. The assertions need to catch exactly that.

The test should therefore pin down that the source file no longer exists and that privateCopy(clip) equals the clip byte for byte. It should also check that hiddenAlbums() is exactly the single-element list "Clips 1", not "Clips 2" or two entries. I'm not asserting on mediaStoreRows here, because the point is the outcome of the second hide. The test imports need ServiceController, which the helper declares explicitly, and assertFalse. Both probably already exist in this file, but it's worth confirming.